Several small listener classes copy their fields into throwaway local variables before using them. CheckedChangeListener is one, with its `holder` alias for `layout`. This makes short callbacks harder to read for no gain. They should use their fields directly, with behavior left exactly as it is now.

In CheckedChangeListener.onClick, the code first stores `this.layout` in a local `holder` of type LinearLayout. It then reads the boolean array from the holder's tag and sets or clears `arr[which]` depending on `isChecked`. Last, it writes the array back with setTag. The alias adds nothing. It is the same object, and the field is never reassigned in this method. Dropping it means reading the tag and setting it through `this.layout` directly. The LinearLayout import then becomes unused and goes too. The other listeners have the same pattern with different fields, and I'm cleaning them up together.

I'm keeping the if/else on `isChecked` and the setTag call as they are, with their comment, because they are outside this cleanup. A test should check that toggling an item updates the matching index in the tag array, so the outcome is the same before and after.